The directional offset adjuster no longer fits the shared offset-adjuster contract, because it still takes the old layout-direction type while the positioning code now passes a different one. It should take the same layout-direction type as the rest of that code, and keep mirroring the horizontal offset exactly as now for right-to-left layouts.

Right now `computeOffset` in `DirectionalOffsetAdjuster` takes a `LayoutDirection`. It packs the anchor size into one long, with the width in the upper 32 bits. It then builds `directionalOffset` by multiplying the x half of `targetOffset` by 1 when the direction equals `LayoutDirection.Ltr` and by -1 otherwise, and it keeps the y half as it is. The direction type is probably being replaced by `Provider2` across the positioning code, which is an unclear name but the type callers now hold. If so, the `OffsetAdjuster` interface method changes too, and this override stops matching unless its parameter changes with it.

I'll change the parameter type and compare against `Provider2.Ltr`, leaving the arithmetic alone. I won't add a conversion back to `LayoutDirection` inside the method, because that keeps two parallel types alive and adds a mapping step that can drift. As before, every value other than Ltr mirrors. I still need to check the interface declaration, the other implementers and all call sites so they use the same type. A test should pin down three things. An offset of (8, 4) stays (8, 4) under Ltr and becomes (-8, 4) under Rtl. A negative y offset survives the 0xffffffff masking. The content is still placed at anchor top-left plus anchor alignment point minus content alignment point plus the directional offset.